Unit naming in the formatting code is inconsistent. The same unit appears under different names: Channel lists METER, FOOT, MILE and KNOT, while the unit policies use METERS, FEET, IMPERIAL_MILES and NAUTICAL_MILES_PER_HOUR. The per-channel display-unit method also has a long getter-style name. I want one consistent, readable naming scheme across every formatter and policy, including the nautical-metric one, with no change to which unit each channel shows.

NauticalMetricUnitPolicy overrides getDisplayUnit with a when over Channel. Altitude and accuracy map to METERS, speed to NAUTICAL_MILES_PER_HOUR, climb to METERS_PER_SECOND, pace to MINUTES_PER_NAUTICAL_MILE, distance to NAUTICAL_METER_MILES and area to SQUARE_IMPERIAL_MILES. Everything else goes to super. The code itself is fine. The trouble is naming. Channel uses singular constants such as METER and KNOT, and the policies use plural, descriptive ones for the same units. I want a single camelCase vocabulary, so knots, meters, metersPerSecond, minutesPerNauticalMile, nauticalMilesMeters and squareImperialMiles, plus the shorter method name unitFor. Keeping both sets of names as aliases would leave the same confusion in place.

The rename has to land everywhere at once. A Kotlin override of a method that no longer exists in the base class will not compile. So MetricFormatter, UsFormatter, ImperialFormatter, MetricUnitPolicy, ImperialUnitPolicy, this class and the base MeasureFormatter all move together, and Channel's constructor arguments switch to the new names. Any remaining callers of getDisplayUnit still need a look. A test should fix the mapping for each channel in this policy, with knots for speed and meters for altitude, and should confirm that TIME still falls through to the base mapping.